The live screen no longer builds against the reworked live player API. The controller now reports events through a different listener whose callbacks have new names and include two new events, for when the live is closed and when it fails. Several controller and player methods have also been renamed. The screen should build again and behave as before: start or join a stream, follow rotation and window-style changes, switch to the floating window, and show danmaku time from the right source. It must also close cleanly when the live is closed or hits an error, rather than staying open.

Right now LiveActivity registers an anonymous LivePlayerListener2 with liveController.setOnLiveCallback. Its overrides use the old names: onSwitchToFloatWindow, onLiveWindowReady, onForceOrientation, onLiveClose, onLiveEnd, onLiveExit and onLiveWindowChanged. It also calls liveController.createLive, onResume2 and isStreamer. On the player it calls onMinimize, onPortrait and onLandscape. The bodies do real work. They hand the live to LiveService as a float window, apply LiveParams and adjust the chat container margin in the NORMAL window style, copy the four force-orientation flags, and finish the activity on close or exit.

LiveController now types its callback field and setOnLiveCallback as LivePlayerListener2 instead of LiveCallback. Its event handlers forward to methods such as onLivePaused, so the listener interface has been renamed throughout. The old overrides no longer match anything. The controller and player methods this activity calls have new names as well, so every call site needs updating.

I could add an adapter that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive for one consumer, so I'll rename in place instead. The float-window body moves under onLiveLoaded, and the window-ready body under onFullScreenChanged. The orientation flags go to onControlsChanged, and onLiveWindowChanged becomes onWindowChanged. The finish calls go to onLiveStarted and onLivePaused, and the empty end handler becomes onLiveResumed. On the controller side, createLive becomes startStreamWithInvite, onResume2 becomes onResume3, and isStreamer becomes isSameUser. On the player, onMinimize becomes exitLiveAction, onPortrait becomes exitFullscreen, and onLandscape becomes restoreLargeScreen. The bodies and the surrounding null checks stay as they are.

Some of these pairings read oddly. A handler named onLiveStarted that finishes the activity looks wrong, and so does onLivePaused. LiveController's onLiveStopped2 is what forwards to onLivePaused. I need to check in LiveController and the player which event actually drives each new callback, so that the activity still finishes on the same real events as before. If a name and its event don't line up, the mapping should follow the event, not the name.

The interface also gains onLiveClosed and onLiveError. Both need overrides, and both should call finish(), because leaving the activity up over a dead or failed live gives the user nothing to do. The danmaku time lookup still branches between streamer and player. Only the predicate's name changes, and it still decides whether this user is the broadcaster. Other code is moving to the shared WindowStyle in place of RkWindowStyle. This activity already uses WindowStyle, so its comparisons against WindowStyle.NORMAL stay as they are.

A test should check that the controller's paused, closed and error events each finish the activity. It should confirm that the float-window path still asks for overlay permission or minimizes through the player. It should check that a window-style change to NORMAL still sets the chat margin, and that rotation calls exitFullscreen in portrait and restoreLargeScreen in landscape. Finally, getDanmuTime should read from the streamer only when isSameUser is true.